Role ids appear as bare string literals ("3", "4", "5") all over the app. They show up in the belt history filter, the drawer menus, the product info screen, sync, and the technician lookup. Nobody reading those sites can tell which role each number is. A typo or a renumbering would silently break role-based behaviour. The same literals should be replaced with named role identifiers shared across the codebase, with behaviour unchanged.

In the belt history presenter, the query switches on the selected position. Position 1 filters belt logs by Role.ID equal to "5", position 2 by "3", and the default case ("Both") by either one. Each branch orders by BeltLog.CREATED_AT descending. From the other call sites, "3" is the service technician, "4" the account manager and "5" the customer. I only know that from the comments and context, not from the literal itself. I will use the shared constants USERROLE_CU and USERROLE_ST from the util Constants class, as the dashboard, sync manager, main activity and product info screens do in the same pass. That keeps one definition per role.

Role ids are compared as strings, and MainActivity switches on them. So the constants must stay compile-time String constants equal to "3", "4" and "5". Anything else would break the switch cases or change which rows the queries match. I am keeping the query shape, the OR in the default branch and the ordering untouched. A test should pin down behaviour: position 1 returns only customer logs, position 2 only technician logs, and any other position returns both, newest first. It should also check that the constants still resolve to the same ids the backend uses.